The scale-animation helper that the editor screens and the quiz and question widgets share has an unclear name, `m7_2`. At every call site a reader has to guess what it does. It should have a descriptive name so the animation code reads plainly. Behaviour must not change.

In this fragment, the show animation builds an array of animators. The first is `m7_2.b(onVideoContainer, 1f)`, then a fade of `interactionOnVideoContainer` from 0 to 1, plus a fade on the background overlay. From every call site, `b(view, scale)` seems to return a ValueAnimator that scales a view to a target factor. The targets used are 1, 0, 0.9, 0.75, 1.05 and 1.1. The class name `m7_2` says none of this. I am renaming the class to `ScaleAnimations` and leaving its package and the method `b` as they are. That keeps the change to a plain rename of the type plus the imports that point to it, with no change to signatures.

Every importer has to change with it. That includes the Kotlin fragments and widgets, the Java `InteractionCallback`, and others not listed here. I still need to search the project for any remaining `m7_2` reference. There may be reflective or string-based uses or keep rules, so I need to check those too. The build compiling is the main test. A check that the show animation still ends with the container at scale 1 would lock the behaviour in place.